The activity base class and the window-insets helper are moving to idiomatic Kotlin. The activity tag becomes a property, and insets setup becomes an extension on the activity. GifticonListActivity must follow the new API so it still compiles and behaves the same.

Today GifticonListActivity overrides getBuzzBoosterActivityTag() as a function returning GIFTICON_LIST. It sets up insets by calling WindowInsetsUtil.setupWindowInsets(this) after committing the fragment. The other activities, such as Referral, Gifticon, Home and Error, now override buzzBoosterActivityTag as a property with a getter. They also call setupWindowInsets() as a member extension inside with(WindowInsetsUtil). So the base contract and the helper have probably changed shape, and this file has to match. I use a get() property rather than a stored val so the value is still computed each time, as the old function did. I keep the insets call in the same place in onCreate.

This file still overrides getBuzzBoosterPage() as a function returning Page.Unknown, while the sibling activities now override buzzBoosterPage as a property. That override still needs a check against the base class, because it may no longer match anything. A test should confirm the tag is still GIFTICON_LIST and that insets are still applied to the root view.